GLHelpFunctions still imports FrameBufferPool and TextureRenderer from the old com.calvelin.videoedit.gles package and calls textureRenderer.render. The GL helpers now live under com.calvelin.videoedit.gl, so the picture preview path must use them to keep building and producing previews.

Right now GLHelpFunctions imports FrameBufferPool and TextureRenderer from com.calvelin.videoedit.gles. In the preview path it obtains a texture sized previewWidth by previewHeight and attaches it to the framebuffer. It sets the viewport and then calls textureRenderer.render with GPUImage.getOutputId(pictureOutput). The GL helpers are being consolidated under com.calvelin.videoedit.gl. There, TextureRenderer exposes drawTexture(int) instead of render. FrameBufferPool keeps obtainTexture and attachTexture with the same signatures. The smallest fix is to point the two imports at the gl package and rename the single draw call. The helper's behaviour stays as it is, and I am not adding a compatibility shim in the old package.

One difference needs watching. The new TextureRenderer applies a uScale crop around the texture centre, with a default of 1, so it should draw the full texture unless setScale is called. I still need to check whether this file calls setScale anywhere. I also need to check whether any other code still imports the gles package. A test should confirm that the preview output has the expected size and content, including on the vivo X5S L branch.